The test helper `waitFor` in AppTest never fails when the expected text doesn't appear. `compose.waitUntil` times out silently, so a test that should fail keeps going and fails later in a confusing spot, or not at all. A missing text should fail fast with a clear message.

Right now `waitFor` hands everything to `compose.waitUntil(3000)`. Its condition idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, then checks whether any node has the given text. Under Compose desktop 1.7.3, `waitUntil` doesn't throw when its timeout runs out, so the wait just returns. I could try to make `waitUntil` itself throw, or check the node afterwards, but I want the wait and the failure in one place with a readable message. So I'll write my own loop. It sets a 3000 ms deadline from `System.currentTimeMillis()`, polls `fetchSemanticsNodes()`, and throws with `check` and a message naming the text once the deadline passes. Otherwise it sleeps 50 ms and idles the main looper before trying again.

The text is checked before any idling, so if it's already there the helper returns straight away. I'll add a comment about the 1.7.3 behaviour so nobody swaps this back to `waitUntil`. To test it, a call with text that never appears should fail with the "not shown in 3 s" message, and existing tests that rely on `waitFor` should still pass.